Tapping the control that opens the At a Glance styles screen from the theme editor works, but the launch is built from unclear wrapper types. The fragment's result launcher appears as a "PendingResultLauncher", and the scale-up animation is an ActivityOptions wrapped in an "AdapterLookup" with an unexplained 2. The launch should use the standard AndroidX result launcher and activity options. The visible behaviour must not change: the screen scales up from a centred square of the tapped view, the styles result comes back to the editor, and a failed launch shows a toast.

Today the click handler builds a bundle of theme arguments and an Intent for AtAGlanceStylesActivity, and passes the clicked view's screen bounds as the source bounds. It takes the launcher from themeEditorFragment.getResultLauncher() as a PendingResultLauncher. It then picks the largest centred square of the view. When width is at least height, the square's side is the height and it is offset horizontally by (width − height) / 2. Otherwise the side is the width and it is offset vertically by (height − width) / 2. The chosen square goes into ActivityOptions.makeScaleUpAnimation, wrapped in new AdapterLookup(2, …). What that wrapper and its 2 mean is unclear, and it makes the launch hard to read.

The plain route is the AndroidX API. The launcher becomes an ActivityResultLauncher<Intent>, and the options come straight from ActivityOptionsCompat.makeScaleUpAnimation with the same view, offsets and sizes. That drops the framework ActivityOptions import and the wrapper. I keep the square computation as it is. When width equals height, the first branch runs with a zero offset and the full view, which is correct. The try/catch that turns a launch failure into a short toast stays around the launch.

Other code has to match. The fragment's getResultLauncher probably needs to return ActivityResultLauncher<Intent>, registered with the usual StartActivityForResult contract, and that still needs a look. The launch call after the options are built should take the compat options directly. A test should pin down three things: the scale-up rectangle for wide, tall and square views; that the intent still carries the source bounds and the bundle; and that the result reaches the editor. It should also check that a launch error shows a toast rather than crashing.